In the credit-card binding screen, the two payment-submission branches each build a local copy of the order id as a Long. The variable is named `orderId1`, which reads like a typo or a throwaway duplicate of the string field `orderId`. Anyone reading the `setParams` calls cannot tell at a glance which one is passed or why both exist. Please give this local a name that says it is the numeric, parsed form of the order id, in both branches. Payment behaviour must not change.

In both submission branches, the one commented as the channel 2 path and the one that sends `bindId`, `token` and `smsLogId`, the code declares a local Long starting at 0L. If the string field `orderId` is non-empty per `TextUtils.isEmpty`, it overwrites the local with `Long.valueOf(orderId)`. The local then goes into `ToPayRequest.setParams` right after `Double.parseDouble(payAmount)`, in both the type 8 call (cardType 1, with month, year and authCode) and the type 5 call. The only problem is the name `orderId1`. Next to `orderId` it looks like a numbered copy, and it hides the real difference between the two, which is parsed Long versus raw String.

I'm renaming it to `parsedOrderId` everywhere it appears. That is each declaration, each assignment inside the `isEmpty` guard, and the four `setParams` calls, two per branch. I considered leaving it alone, or pulling the parsing into a shared helper since the two branches repeat the same four lines. But the ask is readability with no change in behaviour. A plain rename keeps the comments about the fallback and the exception accurate, and it keeps the change trivially reviewable. The new name shouldn't collide with anything in either block: each declaration sits in its own branch scope, just as `orderId1` did. Still, I'll check that the class has no field or other local already called `parsedOrderId`, because that could make the compile fail or quietly shadow it.

Behaviour stays exactly the same. An empty or null `orderId` still gives 0. A non-numeric one still makes `Long.valueOf` throw, as the existing comment warns. `payAmount` still goes through `Double.parseDouble`, with the same failure mode. I'm not adding validation, because that would be a separate change. The argument order of `setParams` is untouched, so every request URL built by `buildUrl` should be identical.

Nothing outside these two blocks refers to the local, so no other file needs to change. A test doesn't really have a new target here. The useful thing to pin down is that for a given `orderId`, whether empty or a numeric string like "123", the URL built in each branch matches what it produced before. Parsed ids should come through unchanged and the 0 fallback should still happen.